LessonFinder reads study-record data by reaching straight into public fields: lessonGroupStudyRecords, lessonStudyRecords and lessonId. Those record types now expose their data only through accessors, so the lookup no longer compiles. It needs to work again and still return the same lesson record for a given lesson id.

Today LessonFinder takes a HomeworkCurriculumStudyRecord and walks its lessonGroupStudyRecords. It collects every group's lessonStudyRecords into one ArrayList. Then it iterates that list and stops at the first HomeworkLessonStudyRecord whose lessonId equals the requested lessonId, compared with Intrinsics.areEqual. All three reads go directly to fields. The model classes are moving to accessor-based properties, probably Kotlin classes whose fields are private. The same move appears in HashStateRouter, LessonRecordMapper and NextItemSelector, which are switching to getters too. Direct field access therefore breaks.

The fix is the narrowest one: swap each field read for its getter, which are getLessonGroupStudyRecords(), getLessonStudyRecords() and getLessonId(). The flatten-then-first-match logic stays as it is. It still ends at the first match, so duplicate lesson ids across groups resolve the same way as before. A test should build a curriculum record with several groups, look up a lesson in a later group, and check that the first matching record comes back. It should also cover an id that is not present.